The sale qualification team-user screen no longer fits the code around it. The presenter and view contracts it depends on now live in a different package with renamed methods, and the shared list spacing decoration has a new name, so this activity fails to compile. Its refresh-layout calls also use unclear one-letter methods, which makes the refresh and load-more handling hard to read. The screen should build again and behave exactly as before: pull to refresh, loading the next page, select mode and item selection. Its refresh handling should read as plainly as the other list screens being brought in line.

This activity imports SaleQualificationTeamUserView and TeamUserPresenter from the contract package. Load-more calls presenter.loadMore(), and the adapter's select flag comes from isSelectMode(). Item taps go through selectBean(bean, nMaxYxwjsl). The list gets a SpaceItemDecoration, and the adapter receives dataList cast to MutableList<SaleQualificationTeamUserBean?>. To stop the spinners, finishRefresh() calls refreshLayout.e() and then refreshLayout.a(). Those names are unclear, and a reader has to guess what they do.

The cause is outside this file. The team-user contract now lives in app.sale.view, and its methods are now loadNextPage, isSelectable and onItemSelected. The decoration is now SpaceItemDecoration2. Other list activities are being moved onto the same names: they switch to the same decoration and use the named SmartRefreshLayout calls setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I could leave old-name aliases on the presenter, but that keeps two vocabularies alive. Updating the callers is simpler and matches the other screens.

The refresh calls need care. In the other screens, e() maps to finishRefresh and a() maps to finishLoadMore, so I keep that mapping here and keep the same order: refresh first, then load more. The cast on dataList probably exists only because of a type mismatch with the adapter's constructor. I need to confirm that dataList's declared type matches what TeamUserAdapter expects now; otherwise dropping the cast won't compile. The presenter is still created before the adapter, so isSelectable() is asked on a non-null proxy. The arguments passed to TeamUserPresenterProxy stay the same, and nMaxYxwjsl is still passed through unchanged. I should also check that TeamUserPresenterProxy actually implements the renamed methods.

A test should check several things. A pull to refresh calls refresh(). A load-more calls loadNextPage(). Both the refresh and the load-more indicators stop when a result arrives. The adapter is built in select mode exactly when the presenter says it is selectable. Selecting a bean forwards both the bean and nMaxYxwjsl to onItemSelected.